The scanner view models now expose their LiveData as Kotlin properties rather than getter functions, and the serial model provides its units count through a function instead of a property. The edit-part scanner activity and other callers were written against the old shape and no longer compile. Update them to the current API so the screen builds again. Scanning must behave exactly as before: success and error feedback, toasts with the correct unit totals, and the full-cycle-count flow.

In registerObservers, the activity reaches into the view model through calls like getViewModel().isIdentifySuccess(), isEditActionComplete(), getInventoryPartSerialsMapLiveData(), isIdentifyError() and getIdentifiedSerialStatusLiveData(). The success and error observers set the same LiveData back to null once they have handled it, because null means "nothing pending", and this keeps a result from being handled twice. The success path sums unitsCount across the scanned serials to build the toast text. Those getters are gone now that the LiveData are properties, and the serial model's count is reached through getUnitsCount(), so every one of these references breaks.

I could add thin getter wrappers back on the view model so the activity stays as it is. That would leave two ways to reach the same LiveData, and the other callers are already moving to the property form. I'd rather have the activity read isIdentifySuccess, isEditActionComplete, inventoryPartSerialsMapLiveData, isIdentifyError and identifiedSerialStatusLiveData as properties, write null through .value on the same properties, and call getUnitsCount() in the sum. The observer logic stays the same: the null checks, the reset to null, the isFullCycleCount branch that only stores the toast text for the isEditActionComplete observer, and the identified-status handling.

The same API shift reaches other places. ScitexPartDataView and the unit-count aggregation in ScitexScannerMVVM need getUnitsCount(). The category enum is read through getScitexCategoryEnum(). addSerials can accept a plain List. onScanningError now takes a non-null Throwable. The summary field is named wWCCategorySummaryModel, which is an unclear name, but it is the one to use. The remaining callers still need a look. A test should check that a successful scan shows a toast with the right summed unit count, that both success and error LiveData go back to null after handling, and that in full cycle count mode the stored message appears only once the edit action reports true.